The category list diff callbacks and related UI helpers do their null checks and equality comparisons through an opaque helper class, `y.p.c.j`, with one-letter methods (`e`, `a`, `d`). Anyone reading the code has to guess what these calls do. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay the same while the list diffing code becomes readable and maintainable.

In this callback, `areContentsTheSame` null-checks both items by name and then compares them for equality. `areItemsTheSame` does the same null checks, then requires the two classes (each passed through `u_2.a`) to match and the ids to match. The unclear helper stands in for three operations: a parameter null check, an expression-value null check (used as `j.d` in the key provider), and null-tolerant equality. The standard names for these are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, all in `kotlin.jvm.internal`.

I want a one-to-one substitution, with the same argument order and the same message strings ("oldItem", "newItem"). That keeps any exception text and the equality semantics unchanged. I am leaving `u_2.a` alone because its meaning is still unclear and it is outside this cleanup. The same swap has to happen wherever `y.p.c.j` is imported in the category list code:
- the Info, Item and Payload diff subclasses
- `UiCategoryTags`
- `CategoryKeyProvider`
- `TagsMapper`
- `CategoryPlaceholders`, which uses the fully qualified form and so needs an import added

Any other remaining users still need a look before the old helper can go. Tests should pin down three behaviours: equal items compare as the same, items of different classes with equal ids are not the same item, and a null argument still throws with the same parameter name in the message.